The camera component's test host has two gaps. Taps go straight to the preview surface in the surface's own coordinates, so they skip whatever is drawn on top of it, such as watermarks. Watermark tests therefore call performClick and never check what a real finger would hit. The host also only knows pause, resume and destroy. It cannot send the page to the background, where Android stops the Activity and destroys the surface, and then bring it back. I want taps to behave like real screen touches and the host to cover that background round trip, so tests can check that recording and the camera end cleanly and come back.

Right now `tap` looks up `mSurfaceView` and sends ACTION_DOWN and ACTION_UP to it directly. So x and y are in surface-local coordinates and no other view ever sees the touch. A watermark laid over the preview cannot take the tap, and a watermark that should let the tap through to focus is never tested. `lifecycle` handles "pause" and "resume" using the `resumed` flag. "destroy" calls `onActivityDestroy`, pauses if still resumed, then runs `controller.stop().destroy()`. Nothing ever calls `surfaceDestroyed`, and the surface is only announced once, inline in the setup code.

For taps, I dispatch on the Activity window's decor view. Android's own hit-testing then picks the topmost view under the point. That changes the meaning of the coordinates to screen px, so I update the javadoc on `tap` and on `step`. Existing callers have to allow for that. In CameraJobsTest the preview starts below a 168 px action bar, so the focus tap becomes 540, 168 + 1080 and the expected focus rect stays as it was. WaterMarkJobsTest gets a small helper that taps the middle of a view using `getLocationOnScreen`, and `assertClick` uses it in place of `performClick`.

For the background round trip, I add "stop" and "start" steps and a `stopped` flag next to `resumed`. Stop calls pause first, which does nothing if the page is already paused. Then it stops the controller and sends `surfaceDestroyed` to each registered holder callback. I iterate over a copy of the callback list because a callback may unregister itself while handling the event. Start calls `controller.restart()` and then announces the surface again. To avoid duplicating the setup code, I move the created-then-changed-at-decor-size sequence into a `showSurface` helper and the holder lookup into `surfaceHolder`. Both setup and start use them. Keeping this in the harness and not in each test means every test sees the same order Android uses.

Edge cases drive the ordering. Resume after stop must run start first, so resume calls `lifecycle("start")`, which does nothing unless the page is stopped. Destroy after stop must not stop the controller a second time, so it stops only when `!stopped` and then always destroys. A repeated stop or start does nothing because of the flag checks. Each branch ends with `idle(0)`, and the nested calls add extra idles, which is harmless.

The encoder registration and `MediaCodec` preload stay in setup after the surface is shown. They should not run again on start.

The tests should pin down the following. A stop during recording ends with `onRecordSuccess` as the last event, with recording off and the camera device released. A later start reopens the device, and resume still reports `onActivityResume`. On the watermark side, tapping a mark through the window still produces `onWaterMarkClick` with the right type and index. Tapping the table watermark produces no click and instead makes `mClickFocusView` visible, which shows the touch reached the preview underneath.